Several parameter names in the splash screen contract interface do not describe what is passed. updateResponse calls its argument "response" when it is a URL. The tracking and work-manager methods also carry misleading names. Rename them so implementers and callers can read the contract correctly.

The nested contract in SplashScreen declares setupWorkManager(workerRequest), updateResponse(response) and handleDialogTracking(action, label, url). The names do not match what the arguments hold. setupWorkManager gets a MutableList<WorkInfo>, not a request, so I call it list. updateResponse gets a URL string, so url fits. In handleDialogTracking the second string is a title and the optional third is the text the user clicked, so title and clickText. I keep every type, the default of null on the last argument, and the return type the same, so implementations still compile and behaviour does not change.

Kotlin warns when an override's parameter names differ from the interface. Callers that use named arguments, such as label = or url =, would stop compiling. So the implementing class and any named-argument call sites probably need the same renames, and I still need to check them. No new test is needed beyond the build passing and the existing tracking and splash tests still running.